The longest throws leaderboard screen still renders through the older screen-state wrapper and its loading state. That wrapper also expects the account-required callbacks and a numbered supporting-content slot. The screen should render through the app's common base screen and screen-state types like other screens do, so the leaderboard and its filter bar share one consistent state-driven layout. That layout should show loading until the first state arrives.

Right now LongestThrowsLeaderboardScreenLambda observes viewModel.uiState with LoadingState as the initial value. It hands that state to ScreenStateContent from screencontent. Alongside the state it passes three remembered view-model callbacks: create account, log in, and bottom-sheet dismissal. The leaderboard body goes into a slot called supportingContent4, which re-enters the lambda with index 0 so the filter bar gets drawn. I want the screen on the shared BaseScreen in com.fenvilin.android.screens.base, using ScreenState.Loading as the initial value.

To keep the call site's name I'll import BaseScreen under the alias ScreenStateContent. That base screen takes a single content lambda, so the three account callbacks no longer get passed at this call site. The lambda's parameter needs an explicit LongestThrowsLeaderboardScreenState type, because inference through the alias and the generic state is probably not enough. I still need to check whether the view model's uiState LiveData is typed against ScreenState, so that observeAsState accepts ScreenState.Loading. I also need to check whether the account-required bottom sheet is still reachable some other way. The remember import may now be unused. A test should confirm loading shows before the first buildUiState, and that a content state renders the filter bar through the index-0 path.